When the user confirms installing a downloaded update, the APK permissions are changed with a single shell-style command string that breaks on paths containing spaces. The step is fire-and-forget, so the installer may run before the file is readable. It should be reliable for any path.

Right now onClick builds "chmod 644 " plus the absolute path as one string and hands it to Runtime.exec. exec splits that string on whitespace, so a path with spaces becomes several arguments and chmod targets the wrong files. The returned Process is discarded, so nothing waits for chmod to finish before the install continues, and the process handle is never released. Passing an argument array of "chmod", "644" and the path keeps the path as one argument without any quoting tricks. For the log I join the array with spaces so the message reads as before.

I then keep the Process, call waitFor so permissions are set before moving on, and destroy it. waitFor can throw InterruptedException, so the catch has to cover it together with IOException and keep the same "chmod fail!!!!" log. A test should use an APK path containing a space and check that it ends up with mode 644 before install starts.